The album page's load-more handler doesn't plug into the SmartRefreshLayout the album fragment now uses, so loading the next page from the bottom footer isn't wired. It also uses a MediaAction type other than the one the app-wide view model's channels carry. Both should match what the album screens use.

Today FragmentResultHandler implements a LoadMoreListener from the loadmore package, through loadNextPage(LoadEvent). It imports MediaAction from the action package. The album fragment now builds on SmartRefreshLayout with a ClassicsFooter, and it imports this handler under the alias AlbumLoadMoreListener. Pull-to-refresh already goes through the library's OnRefreshListener. Load-more should follow the same pattern. I'll implement OnLoadMoreListener and override onLoadMore(RefreshLayout). I won't write an adapter that wraps the old interface, because that only adds a layer. The host cast to AlbumPageFragment and the initialIndex reference stay as they are.

The parameter type changes, so I still need to check that the method body doesn't call anything specific to LoadEvent. MediaAction should come from app.viewmodel, the type that AppViewModel's channels carry. A test should pin down that when SmartRefreshLayout triggers load-more with this handler set as its listener, the host fragment's next page actually loads.